The forgot-password screen's code is hard to read because of misspelled and meaningless names. The setup method is called intilize, the verification icon field is img_verfy, the email-check request is a local called verufy, and the validation flag in the submit path is called bul. The response logging also calls toString() on a value that is already a String. The same kind of naming problems run through the other auth and settings screens. The request is to give these identifiers clear, correctly spelled names that say what they hold, without changing any behaviour, so future maintenance is less error-prone.

Right now Forgot_password does its view setup in a private method named intilize, which onCreate calls. It keeps the verification icon in a field named img_verfy. SEND_SERVER_VERIFY builds a Volley StringRequest in a local named verufy, sets its retry policy and queues it. FORGET_SERVER tracks validation failure in a Boolean called bul, and only calls SEND_SERVER_FORGET when bul stayed false and the device is online. None of these names is wrong in effect, but each one makes a reader stop and decode it. That is the whole problem here: readability, not behaviour.

My plan is to rename each one to what it means. The method becomes initialize, the field becomes img_verify, the request local becomes verify, and the flag becomes hasError. It is true only after the empty-email or pattern-mismatch branch calls setError, so hasError describes it exactly, and the check before submitting reads naturally as "not hasError". I am making the same kinds of renames in SignIn, SignUp and Settings so the codebase settles on one spelling, initialize.

The XML id stays R.id.img_veryfy. Renaming the resource would mean touching layout files and every lookup of that id across screens, and SignIn already looks up the same id, so I'll leave it. Only the Java field name changes. That keeps the change inside source files and avoids any risk of a mismatched findViewById returning null.

The two Log.e calls use response.toString() where response is already a String from Response.Listener<String>. Passing response directly gives identical output, so that cleanup is behaviour-neutral too. I am not touching Boolean versus boolean, the uppercase method names, or the retry policy. Those would widen the change beyond renaming, and keeping it mechanical makes review easy.

What else has to change: every use of img_verfy inside the response listener's success and failure branches needs renaming. Both the tick and close_red branches set visibility and the image resource. Both uses of the request local need renaming too, the setRetryPolicy call and the addToRequestQueue call. The onCreate call to the setup method has to follow the rename. Because the field and method are private or package-level inside the activity, I need to confirm nothing else in the project refers to img_verfy or intilize on this class. A project-wide search should settle that before I commit to it.

For checking, the compiler catches any missed reference, since a stale name simply won't resolve. Beyond that, a test or manual pass should pin down that behaviour is unchanged. An empty email shows the email error and sends no request. A malformed email shows the invalid_email error. A valid email while online reaches the forgot-password endpoint. On the validate-email flow, return code "1" shows the tick icon, and anything else shows the red close icon plus the toast with the server message.